On a device whose language is Arabic, picking a date for a maid service booking fails for days the provider actually works. The picked date should be accepted and shown in the date field, the same as on an English device, so Arabic users can book.

Right now the booking fragments turn the chosen date into a weekday name with a SimpleDateFormat("EEEE") that has no locale. That name comes out in the device's default locale, is lowercased, and is looked up in availableDates. availableDates holds lowercase English names, so on an Arabic device the Arabic weekday name never matches and a valid day probably gets refused. The fix is to give the weekday formatter Locale.ENGLISH in both BookingFlowMaidServiceFragment and BookingFlowTypeoneFragment. In BookingFlowTypeoneFragment the comment that says the name uses the default locale must be updated too. Converting availableDates into the device locale would also work, but it touches more code and adds lowercasing questions for other scripts. Only the lookup key needs to be stable.

The test sets the app language preference and Locale.getDefault() to Arabic, opens booking "6", and picks workday(1). It then checks that tvSelectDate shows the date in the "dd MMMM,yyyy" pattern. It restores the device locale in a finally block so other tests are not affected.